Analytics calls in the registration flow use two different builder styles. Some fragments start events with `event(...)`, while others use `createEvent(...)` with `setProperty`/`prepare`. All registration screens should use one consistent way of starting an event, so the tracking code reads the same everywhere and fewer entry points need maintaining. Event names and properties must stay unchanged.

In the password fragment, three events start with `analytics.event(...)` and then use `put`/`build().send()`: "Registration Page 2 Shown" and the two "Registration Page 2 Next Tapped" variants, one with "Has Local Error" false and one with it true. The profile-pic and phone-verification fragments use the same `event(...)` entry point. The enter-code fragment goes the other way: it already calls `createEvent` but chains `setProperty` and `prepare`. Having two entry points and two property/finalize vocabularies is confusing. I plan to standardize on `createEvent` as the entry point, since it is probably the clearer name for starting an event, and keep `put` with `build`/`addDefaults` for the chain.

Here that means only renaming the start call. The event names, property keys, the boolean values, and the `build().send()` ending stay exactly as they are, so the data reaching analytics should not change. I'll check that the builder returned by `createEvent` supports both `build()` and `addDefaults()` as these sites use them. I also need to find any remaining callers of `event(...)`, `setProperty`, or `prepare` elsewhere before retiring them. A test should confirm that each tap still sends the same event name and "Has Local Error" value.